The broker gateways keep their access token, token expiry and account fingerprint in a shared key-value store, but that store's type and its read and write methods have names that say nothing about what they do. Anyone reading the LS token-refresh code, or the matching code in the other gateways, has to look up what each call means before they can trust the caching logic. I want the store and its read and write calls to have self-describing names across every gateway that uses it. Token caching, refresh rules and stored keys must behave exactly as they do now.

Today LsBrokerGateway holds a field named preferences of type nw1, and its constructor takes one alongside the AvsApplication. The token block calls preferences.e to read ls_access_token, ls_token_expires_at and ls_token_fingerprint, and preferences.i to write them back after a fresh token is issued. The logic is sound but hard to read. Nothing in the names nw1, e or i says that they mean the store, a read and a write. The comment above the block carries the meaning that the identifiers should carry themselves.

The fix is a rename. The type becomes SecureStore, e becomes get, and i becomes put. I am keeping the field name preferences in this class because it already reads fine. The only edits here are the import, the field type, the constructor parameter type, and the six calls inside the synchronized block. The conditions stay the same. A refresh happens when the token is empty, when the expiry is within 60000 ms of now, or when the fingerprint differs. The lifetime is still floored at 300 s and defaults to 86400 s. The stored expiry is still now plus lifetime times 1000.

I could add a small wrapper inside each gateway with readable helper names and leave the store type alone. That would spread the same mapping into several classes and leave the unclear names in place for the next reader. Renaming the type and its methods once fixes every caller at the source. It also makes the compiler point out every site that still needs updating.

The same type is used well beyond this file. KisBroker holds one as prefs. It also builds one in readResponse from a parsed JSON body and the response headers, and its h_3 field is read to get approval_key. That field becomes data, so the casts to JSONObject now read from response.data. SessionStore, the Toss gateway, and DbBrokerGateway have their own token blocks keyed toss_* and db_*, and they need the same e-to-get and i-to-put edits. Other files that construct or pass the store probably need the same treatment, and I still have to check every remaining reference so none is left on the old names. The cs import here is unrelated, and I am not touching it.

On edge cases, the main risk is a silent change in what is stored. None of the key strings change, so a token cached before the update is still found afterwards, and no forced re-login should occur. The error messages for a failed token issue are also unchanged. That includes the rsp_msg fallback text.

A test should cover the LS token path against a fake store and fake HTTP responses. It should check that a valid, unexpired token with a matching fingerprint is reused without calling /oauth2/token. It should check that an empty token, an expiry inside the 60-second margin, an unparsable expiry, or a changed fingerprint each trigger a reissue. After a reissue, the three ls_* keys should hold the new token, the fingerprint, and an expiry equal to the current time plus the clamped lifetime in milliseconds. The same checks for the toss_* and db_* keys would show the other gateways behave the same after the rename.